PackageChangeReceiver still points at LibraryMultiStateHolder. The rest of the code now uses the consolidated MultiStateHolder type in the unnamed.library package, so this receiver must use that type as well. Until it does, it won't line up with its callers and the build breaks.

Right now PackageChangeReceiver's kind-0 constructor takes a LibraryMultiStateHolder and stores it in the generic target field. In onReceive, case 0 checks whether the intent's scheme-specific part is "com.google.android.gms". If it is, it casts target back to LibraryMultiStateHolder to read its state field. Other places that build or pass this holder, like BackendRegistry, LocationCallbackStub and FragmentLifecycleOwner.getSavedStateRegistry, are moving to unnamed.library.MultiStateHolder. That leaves this receiver's signature and cast pointing at a type its callers no longer hand over.

The fix is to import unnamed.library.MultiStateHolder and use it in both the constructor parameter and the cast. I'm keeping target as an Object with the kind byte dispatch rather than giving it a typed field, because the class probably serves other kinds. Everything else stays as it is: the package comparison and the throw null path. A compile check is the main test. A receive test could also confirm that a non-GMS package or a null data URI still just returns.